The age tab gets several dates wrong. It treats every year divisible by 4 as a leap year, so day counts that span 1900 (or 2100) are off by one. For someone born on 29 February, every row after the first shows the 28th instead of the real anniversary, and the wedding list has the same fault. For Japanese users born in January to March, the school-year events move back one age and then overwrite any event the user saved for that age. Leap years should follow the Gregorian rule, anniversaries should fall on the correct date, and user events should be kept.

The leap test in both day-counting loops, the one from inputyear1 and the one from inputyear2, is daycount % 4 == 0. That is the Julian rule, so 1900 and 2100 count as 366-day years. The app accepts years from 1900 to 2100, so this error shows up at both ends of the range. I'll replace the test with GregorianCalendar.isLeapYear, which handles the century rule without hand-written arithmetic. The date tab has the same modulo test, so it needs the same fix. A test should check that the count for 1900-01-01 is exact.

The birthday and wedding lists build each row by calling add(Calendar.YEAR, +1) on one Calendar over and over. When the starting date is 29 February, the first add into a non-leap year clamps it to the 28th. Each later add starts from the 28th, so even 2004 and 2096 show the 28th. I'll reset the Calendar to the entered date on every iteration with set(currentyear, currentmonth - 1, currentday) and then add i + 1 years. Each row is then computed from the original date and clamps only in the years where it has to. The month is zero-based in set, which is why I subtract 1. Tests should check that rows 4 and 96 of a 2000-02-29 birthday land on the 29th, with the correct weekday and day count. Row 4 of the wedding list should land on the 29th as well.

In the event merge, the loop skips the entry when mListHM1 already holds text at eventList[j]. But for Japanese users born in months 1–3, it writes at eventList[j] + plusage, one age earlier. So it checks one key and writes to another, and a user event stored at the shifted age gets overwritten. I'll compute plusage first and then check the same key the loop writes to. That way user entries win wherever the moved school year lands. English lists and the other birth months are unaffected because plusage is 0 for them.

A test with saved events at ages 6, 7 and 9 and a February 1961 birth date should pin this down. The user texts should appear at those ages, and the school-year labels should stay where no user event sits.